The server's agent manager no longer builds against the rest of the server. The envelope type, the packages for extended records and messages, the field that holds a host's per-slot flag bytes, and the method names on the shared module/licence table have all moved or been renamed. The manager still uses the old ones. Bring it in line so it compiles and behaves as it does today: loading the agent registry, filtering nodes, connecting and dispatching requests, and saving agent state. Nothing should change in behaviour. This matters because the registry load and loopback dispatch need to be testable again.

The manager still imports `SelriTro.records.ExtendedRecord`, `SelriTro.text.Messages` and `SelriTro.request.Envelope`. It reads and writes `e.flags.data` and calls `allowsRecord`, `allowsJob`, `getFlags`, `merge`, `createFlags` and `register` on `Server.licenseChecker`. The rest of the server now uses other names. The module table imports `SelriTro.record.ExtendedRecord`, `SelriTro.messages.Messages` and `SelriTro.request.PooledEnvelope`. Its `ByteRecord` keeps the flag bytes in `slotFlags`, and it exposes `checkRequirements`, `canServe`, `getRecord`, `updateRecord`, `createRecord` and `registerRecord`. So the cause is plain drift: one side was renamed and this class was left behind.

One mismatch is more than a rename. `createRecord`, `registerRecord` and `updateRecord` on the table take a `RuleUpdate`, reading `u.rule.id`, `u.rule.key` and `u.slotFlags`. The manager has an `AgentRecord` at those call sites in `addOrUpdate`. I could build a `RuleUpdate` from the `AgentRecord` each time, or keep the old names on the table as thin aliases. Both leave a second surface that has to stay in sync. Since the manager is the caller and already holds an `AgentRecord`, I'll change those three table methods to take `AgentRecord`, reading `info.id` and `info.computerName` and writing `flags`. The manager then only swaps method names.

In `addOrUpdate` the order matters. When an existing record is present, `updateRecord` runs first and the flags are copied from it afterwards. That works because `updateRecord` now ends by setting `u.flags = bs.slotFlags`, so the copied bytes are the reconciled ones. In the new-record path, the flags come back from `createRecord`, and `registerRecord` is called only when there was no earlier record, as now. The refresh loop and the registry load both switch to `getRecord(id)`. Loading from the database assigns `rec.flags` into `e.flags.slotFlags`, and the save path passes `e.flags.slotFlags` to `AgentRecord.updateState`. The node filter indexes into the same array and checks bit 0x04, so it must read `slotFlags` as well.

The envelope rename needs care in `dispatch`. `connect` returns either an error reply or a `RequestHandler`, and `dispatch` tells them apart with `instanceof`. If that check names a different type than `connect` creates, an error reply falls through and is cast to `RequestHandler`. So the test, the cast, the reply types built in `connect` (34 for an unknown node, 12 when no socket is obtained), `setState` and the `addOrUpdate`/`setStateWith` parameters all move to `PooledEnvelope` together. The reply-type-16 handling in `dispatch`, which moves the agent to state 2, stays as it is.

Other callers of the old envelope type, the old `Messages` package, or the table methods taking `RuleUpdate` probably exist elsewhere and still need a look. The module table also changes its error print to `Messages.out().println`, which suggests the messages API moved too. The `Messages.format` calls here probably need checking against it.

For tests, I want a registry test that puts two rows into `t_agent`, reloads the licence table and the manager, and dispatches a request to an agent listening on loopback, checking that the reply comes back through `dispatch`. A separate table test should show that `createRecord` and `registerRecord` work on an `AgentRecord` and its `flags`. A dispatch to an unknown id is worth adding too: it should return a type-34 envelope, not throw.